The design system exposes some theme values as functions and others as properties. Call sites read `DesignSystemTheme.getColorSemanticScheme()` and `typography.bodyStyle()`, while `colorScheme` is already read as a property. KYC state is also checked with `isInitialized()`. The design system API is being reshaped so these values are read as properties, and the call sites need to follow. Feature screens such as the KYC error dialogs and form should read the theme the same way everywhere and keep compiling against the updated API. Colors, dialog behaviour and layout must stay exactly as they are now.

Today the KYC error dialog builds one dialog per failure case. Each picks a color from the semantic scheme through a function call. The general failure dialog uses `DesignSystemTheme.getColorSemanticScheme().error`. The document-expired, not-supported, not-readable, identity-mismatch and underage dialogs use `.warning`. The settings dialog passes `.warning` as its `color` argument. The form further down gates the identity fields on `state.isInitialized()`.

The need comes from the API around these calls. In the same module another screen already reads `DesignSystemTheme.colorScheme.onSurface` as a property, yet the semantic scheme here is reached through a getter-style function. Elsewhere `typography.bodyStyle()` is being turned into the property `bodyStyle`. The design system is probably settling on Kotlin properties for its theme accessors, likely composable getters backed by composition locals. Once the function forms go away, every caller that still uses them breaks. So this file has to switch to `DesignSystemTheme.colorSemanticScheme` and to `state.isInitialized` as a property.

I could keep thin deprecated function wrappers in the design system so callers migrate slowly. With a small set of call sites, I'd rather update them all at once and keep one way of reading the theme. Leaving both forms invites drift. The change here is purely mechanical: the same `error` and `warning` members are read, just through the property. No argument, flag such as `onClose` or `stackedButtons`, or action wiring changes.

The `isInitialized` change deserves a closer look. I need to confirm that `KycState` now exposes it as a property with the same meaning as the old function. If it became a stored value instead of being computed from the state's fields, it could go stale. The comment above it still holds: only the identity fields are gated, and the driver licence section is not. The 16.dp spacer inside the 20.dp-spaced column keeps its arithmetic. The state parameter of the dialog is nullable, but the property access on the color scheme doesn't touch that. The form's `state` is presumably non-null where `isInitialized` is read, but that's worth checking.

Other files have to change too. I should grep the project for any remaining `getColorSemanticScheme()`, `bodyStyle()` and `isInitialized()` callers, and update the design system definitions themselves. Previews and tests that call the old forms will also need updating, or the build fails.

For tests, a screenshot or UI test of each KYC dialog variant should pin the confirm color. It should be the error color for the generic failure and the warning color for the others, proving the property returns the same scheme as before. A unit test on `KycState` should check that `isInitialized` is false before initialization and true afterward. A form test should check that identity fields appear only when it is true, while the driver licence section appears regardless.